In WordCardHolder, the two text views bound to R.id.dV and R.id.tY have names (subtitleView, detailView) that do not say what they are on the word card. They should be named as top and bottom tags, matching leftTag and rightTag, so callers can tell which view they are using.

The holder binds four tag-like text views. Two are named by position: leftTag on R.id.HU and rightTag on R.id.hY, which the constructor rotates by -30 and 30 degrees. The other two, on R.id.dV and R.id.tY, carry the generic names subtitleView and detailView. Those names say nothing about where the views sit. They also match the ViewHolder field names in the new BookListContract, which makes searches across the code confusing. I am renaming them topTag and bottomTag so the holder is consistent with its left and right tags. This fits the wider pass that is giving ReciteCardHolder fields names that describe their role.

This is a rename only. The view IDs stay the same, and the rotation of the left and right tags stays the same. Every caller that reads holder.subtitleView or holder.detailView still needs a look and must move to the new names, or the build breaks. I have probably assumed from the views' position in the layout that dV is the top tag and tY the bottom one, so I should check that in the layout. A compile of all callers is the main check. A simple test could confirm that topTag and bottomTag resolve to the dV and tY views.